The content span helper is hard to read and maintain. Its image and label loaders use an Rx type and operator names whose meaning is unclear, so nobody can tell at a glance which thread the work runs on or where results land. Several helpers are also declared as Context extensions, which makes them awkward to call from Java as static methods. The helper should read as ordinary RxJava 2 code with clearly named schedulers and unchanged threading. Those helpers should be plain static calls that take the Context explicitly. Theme lookups should match the current theme settings API.

Right now the three observable factories, fetchBitmapObservable, fetchScaledBitmapObservable and fetchEqLabelObservable, return an unclearly named type, m_2, built with fromCallable. The sync wrappers chain a0(i.a.e0.a.c()) and, for the label, L(i.a.y.b.a.a()), before P(ErrorStatus()) and b(). Judging by the sibling presenters, which say in their comments that network work runs on a background scheduler and results are observed on the main thread, a0 and L are subscribeOn and observeOn, and those scheduler expressions are the io and Android main-thread schedulers. The same pattern appears in SummaryPresenter, CodeInputPresenter and EmbeddedAssessmentWrapperView, and those are being moved to io.reactivex.Observable at the same time, so this file has to follow for the types to line up.

My plan is to import io.reactivex.Observable and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) exactly where the old calls were. I keep the scheduler choices one for one. fetchEqLabelBitmapSync keeps both the io subscription and the main-thread observation. fetchBitmapSync and fetchScaledBitmapSync keep only the io subscription. I leave P(ErrorStatus()) and b() alone, because their meaning is unclear and changing them is a separate concern. The label path observes on the main thread right before a blocking call, which deserves its own look, but it is not something I want to change quietly while renaming. I use fully qualified scheduler names instead of extra imports to match how the sibling files read.

scanForActivity, getAssessmentsColorResCompat and getAssessmentDrawable are currently Context extensions marked @JvmStatic. From Java that means passing the receiver as the first argument of an odd-looking call, and inside the object the receiver is easy to confuse. I am turning them into ordinary functions that take the Context as a parameter. scanForActivity takes a nullable Context and recurses on context.baseContext when it sees a ContextThemeWrapper. It returns the context when it is an AppCompatActivity, and null otherwise. A null context now simply falls through to null, which the extension version could not receive at all. The color resolver becomes getAssessmentsColorRes(context, attr). Its body still resolves the attribute through context.theme, and it uses resourceId when that is non-zero and typedValue.data otherwise. The drawable resolver keeps its name and gains the context parameter, with the same fallback logic.

getPrimaryTextColorRes and getSecondaryTextColorRes call ThemeSettings.getCurrentTheme(). I am switching them to ThemeSettings.currentTheme, which probably means ThemeSettings exposes the theme as a Kotlin property. I still need to confirm that and that the value compared against ReaderTheme names is unchanged.

Other call sites have to move with this. Any Kotlin code using context.scanForActivity(), context.getAssessmentsColorResCompat(...) or context.getAssessmentDrawable(...) has to switch to the parameter form and the new color function name. Java callers need the argument order checked. The AssessmentApi to AssessmentSdk rename and the JsonElement type in the other files are separate, but they land together, so the module should compile as a whole before I trust it.

A test should check that scanForActivity unwraps nested ContextThemeWrappers down to the activity and returns null for a plain context and for null. The color and drawable resolvers should be checked for both the resourceId branch and the raw data branch. For the sync fetchers, I would check that a failing callable still goes through the ErrorStatus path and that a successful download still returns the bitmap. The primary and secondary text color functions should be checked for the light and dark themes.